Several code paths open files and never reliably release them. The four routines that write a `.smv` model open a `PrintWriter` inside a `try` block with no guaranteed close. The reader that parses the solver's solution output is never closed. The input file read in `main` stays open for the life of the process, and the player classes treat their input `FileReader` the same way.

On long runs, or when an exception cuts a routine short, these handles leak and output may not be fully flushed. Every opened file should be released when its work is done, and the existing error reporting should keep working.

In four places, each model-writing routine builds `smvWriter` as a `PrintWriter` over a `BufferedWriter` over a `FileWriter` for `fileName+".smv"`. It does this as the first statement of a plain `try` whose only handler is `catch (Exception exception)`, which prints "error: " plus the message. Any close of that writer depends on control reaching it. An exception while emitting the preamble or the body skips it, so the file descriptor stays open and buffered text may never reach disk. Later, each routine reads the solver output line by line through `solReader`, and nothing closes it at all. `main` opens a `PushbackReader` with a 5000-character buffer over `args[0]` for the lexer and never closes it either.

The root cause is that acquiring each resource and releasing it are not tied together. The straightforward fix for the writers and the main reader is try-with-resources. Each of them is already created as the first thing inside its `try`, so moving the declaration into the resource header keeps the same scope and the same `catch`, and adds no nesting. A hand-written `finally` would do the same job, but it would need the variable declared outside the block and null-checked, repeated five times. The comment about the pushback buffer moves above the `try` so it still describes the reader.

`solReader` is created partway through a larger block, after the writer work and presumably after the solver has run. Restructuring that block into a second resource header would mean reshuffling much more code. So I close it explicitly right after its read loop finishes, in all four routines. The player classes (`Player`, `BatchPlayer`, `BatchRecPlayer`) open their lexer input the same way, so I give them the same try-with-resources treatment for consistency.

There are a few edge cases. If `new FileWriter` itself throws, nothing was opened, and the existing catch still reports it. An exception thrown by `close` during try-with-resources is now caught by the same `catch (Exception ...)` and printed the same way. If the body also threw, the close exception is attached as suppressed. `PrintWriter` swallows I/O errors, so its close is unlikely to throw anyway. This requires Java 7 or later, which the project probably already targets given its use of generics. The `Lexer` and `Parser` only use the reader inside the block, so closing it at the end of the block is fine. That still needs a check, in case anything retains the reader beyond parsing.

A test should run each translation mode on a small net and check two things. The `.smv` file must be complete, with its final lines present. The input, output and solution files must be released afterward, for example by deleting or reopening them from the test on a platform that enforces locks. A forced failure midway should still print the "error: " message and leave no writer open.